The download-complete receiver's background task raises IDE and lint warnings. It calls a static magazine lookup through a throwaway instance, reads a download "reason" value it never uses, and attaches the download status to the success message, where it appears to serve no purpose. The goal is warning-free code with unchanged behaviour, in step with similar tidying elsewhere in the project.

In doInBackground, the code builds a new entMagazine only to call getAllMagazinesFromDatabase(context, "A") on it. That method is static, so the warning goes away when I call it through the class, and no stray object is created. Inside the cursor branch, _reason is read from COLUMN_REASON but nothing uses it, so it can go. The arg1 = 3 success message also sets arg2 to _downloadStatus. That value comes from the branch where the download did not fail, and the message's handling probably reads only arg1 and obj. Before I drop arg2, I still need to check the handler to confirm nothing reads it for case 3.

I am leaving the rest alone. The failed-download path, the "N" handling, and the comment about unpackZip running here before the next broadcast's task all stay as they are. There is no new behaviour to test. A check would only confirm that the magazine list still loads, and that both the failure message and the arg1 = 3 message still reach the handler with the magazine in obj.